The node-details dossier factory still uses the store's old method names for registering objects and reading a dossier's label, and it builds dossiers through an old model-factory call. It no longer lines up with the renamed dossier store API. Its `provide()` also returns a generic `Module`, so callers must cast to get at the store. I want the factory to use the current store vocabulary and to return the dossier store type directly, so it compiles against the new interface and callers get a typed result.

Right now `buildDossier` creates each dossier through `ModelFactory.createDossier` and registers it with `addObject`. When there are no localized labels, it reads the store's own label through `getLabelOf` and adds that label under `Keyword.EMPTY`. The `addProperty` and relation-property helpers also register through `addObject`. The store API now uses `register` for adding and `describe` for a label, and `PropertyDossier` overrides `require`, `remove` and `register` on the interface. So the factory should call `register`, `describe` and `ModelFactory.dossierOf`. I'm only renaming here. The logic stays as it is: the empty-keyword fallback, one entry per localized keyword, and a fresh store from every `provide()` call. I'm narrowing `provide()` to return `DossierPropertyStore` instead of `Module` because `buildDossier` already produces one. The override should still satisfy `DossierPropertyStoreFactory`, but that interface's declared return type needs checking.

One edge case needs attention. If the store here is a `PropertyDossier`, its `describe` reads a lazily built label cache. The first call computes that cache over only the properties registered so far. So calling `describe` inside the loop probably fixes the cache early, and later dossiers fall back to the labeler. Whether that matches the old `getLabelOf` path still needs a look. Any other callers of the old names or of `provide()` need updating too. A test should pin down that `provide()` returns a typed store with every object id registered. It should also check that an id with no localized labels gets exactly one entry under `Keyword.EMPTY` holding its described label, and that two calls give distinct stores.